The corner-radius field in RoundImageView is spelled "raidus", and that typo appears in the constructor and throughout the rounded-path drawing code. It makes the class harder to read and search, and anyone looking for "radius" will not find it. The field should be spelled correctly everywhere it is used. The view must behave exactly as before: the same 4dp default corner radius, the same condition for when clipping happens, and the same corner shape. This is part of a wider naming cleanup.

The view keeps a private int corner radius. The constructor sets it with DisplayUtil.dipToPx(context, 4.0F). When the view is drawn, the code clips only if viewWidth and viewHeight are both greater than the radius. It then builds a Path of straight edges, with a quadTo curve at each corner whose control point sits on that corner, and calls canvas.clipPath. The field name "raidus" is a plain misspelling and carries no meaning. The problem is readability, not behaviour.

I'll rename the field to "radius" and update every use: the assignment in the constructor, the guard condition, and all the moveTo, lineTo and quadTo arguments. The field is private, so the rename can't break any caller outside the class. That is why renaming is enough and no accessor or compatibility alias is needed. I'll keep the Chinese comments and the path construction order as they are, including the note on the first quadTo about where the arc starts. The odd spacing in lineTo(viewWidth,viewHeight - ...) can stay, so the change remains a pure rename.

The guard stays strict (greater than, not greater-or-equal). The software-rendering workaround for pre-API-18 devices in the constructor is untouched. I must check every occurrence so that no mixed reference is left behind. A leftover would fail to compile, which makes mistakes easy to catch. The same cleanup pass also fixes odd names elsewhere, such as parameter names and a stray builder method name, but those are separate. Tests don't need new assertions. At most, a rendering check that a view larger than the radius still clips with rounded corners, and a view smaller than the radius does not clip, would confirm nothing changed.